When a signed-out user fills in the hall booking form and is sent to log in, the sign-in always lands on the home screen and the form is lost. A booking that was left at the login screen earlier can also be booked again by a later sign-in. After a sign-in with nothing pending, the user should return to the screen that asked for it. A pending booking should be carried on only once.

Right now LoginActivity reads the "value" entry from the "STATUS" preferences after a successful sign-in. If it is "logindirect", it moves on to PaymentEnableActivity or PaymentActivity, depending on the payment setting. Otherwise it starts MainActivity. The entry is never cleared. So a booking that was abandoned with Back stays marked "logindirect", and any later sign-in picks it up and books it. In the no-pending case, starting MainActivity pushes the user away from the hall form they came from. I will read the value once and remove it straight away with commit, before branching. That makes the carry-on happen at most once. In the fallback branch I will call finish() instead of starting MainActivity, so the caller's screen comes back with its fields intact.

HallBookingActivity also has to change. It must read the user id when Book is clicked rather than in onCreate, and it should clear a stale "logindirect" before it sends the user to log in. Tests should check that "value" is empty after a pending booking is carried on. They should also check that a sign-in with nothing pending only finishes the activity and starts nothing new, and that the hall form then submits under the signed-in user.